Many Robolectric UI tests each carry the same reflective reset of lifecycle's AndroidViewModelFactory singleton, because it stays bound to the first test's Application. Tests that forget it break. The reset should happen once, for every test, without each test class repeating it.

Right now each test class clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory in its own way. In this remote-mode test it is the first line of the `@Before` method pinTwoLamps. Elsewhere it sits in an init block, an ExternalResource rule with order 0, a `@BeforeClass`, or a `@Before`. The cause is always the same. Robolectric builds a new Application per test, but lifecycle keeps one factory per process, and that factory is bound to the first Application. Copying the hack everywhere is fragile, and a new test class can easily leave it out.

TestTapRelayApplication already runs per test before TapRelayApplication.onCreate, and it already empties the credential store for a similar reason. I will do the reset there, before super.onCreate, so it runs ahead of any activity or rule. Then I can strip it from this test, drop the ViewModelProvider import, and do the same in the other test classes. Where a `@Before` or `@BeforeClass` import becomes unused, it goes too. WizardPiecesTest keeps its `@Before` for clearing pinned tags. The existing suites running in one process should confirm that no test still sees a stale Application.